When a user pastes a link into the URL import tab and then switches to another tab while the link is still being parsed, downloaded or converted, the late callbacks still behave as if the tab were on screen. They try to start the download, run extraction, show a failure toast or import the music with a context that may already be gone, which can crash or import into the wrong place. Leaving the tab should just close the loading dialog and nothing more.

The URL fragment chains three async steps. Parsing ends in onEnd, which calls downloadMedia when mediaUrl is non-empty and otherwise onFailed. The download's Finished callback either calls extractAudio for video or dismisses loading and imports audio. The compressor's onCompressComplete dismisses loading and calls viewModel.importMusic(getContext(), mp3Path). None of these check whether the fragment is still attached, so after the user switches tabs getContext() can be null. The toast in onFailed and importMusic then run without a valid context, and the download or extraction keeps going for a tab the user has left.

I'll guard each callback with isAdded(). In onEnd, a detached fragment goes to onFailed, which still dismisses the loading dialog but shows the toast only when attached. In Finished, a detached fragment only dismisses loading and skips extraction. In onCompressComplete, loading is still dismissed and the temporary media file is still deleted, but importMusic runs only when attached. I'm not cancelling the in-flight requests here. That would need hooks into the parser and downloader that I'd still have to look at, while a simple attach check at each step covers it. It's worth checking whether the audio branch in Finished and the compressor's failure path also call getContext() and need the same guard. A test should detach the fragment mid-parse and mid-download and confirm that the dialog closes, with no toast, extraction or import.